When a quote reply has an image attached, the code that sizes the preview and its side margins casts values to int that are already ints. The casts are noise that linters flag and that hide the real intent. The layout itself should not change.

In CommunityQuoteReplyActivity, the image-preview block builds a LinearLayout.LayoutParams from dimension resources space_140 and space_120 for width and height. It sets leftMargin and rightMargin from space_10, then applies the params to both v and addView. Every value comes from getResources().getDimensionPixelSize, which already returns an int, so each (int) cast is redundant. Dropping the casts leaves behaviour, rounding and layout exactly as they are. I'm not switching to getDimension with an explicit cast, because getDimensionPixelSize already does the pixel rounding that the layout params need.

The same params object stays shared between v and addView, and I leave that alone. Other files are being cleaned up alongside this one, probably with similar redundant casts, which still needs a look. No new test is needed. A quick check that the image preview still renders at the same size and margins is enough.